The bow casting code hardcodes the pierce ceiling as the literal 127, and it spells out the arrow payload NBT key as a string literal. If the key's spelling ever changes elsewhere, split arrows would keep stale payload data. Both values should come from one authoritative source.

Right now the pierce boost clamps with Math.min(127, ...) on the arrow's unsigned pierce level plus the spell's AugmentPierce buffs, then casts to byte. The nearby comment already says 127, and that value is just Byte.MAX_VALUE, so naming it makes the reason for the bound plain: anything larger would wrap negative when cast. Behaviour stays the same.

When copying an arrow, the code strips "ars_fusion:bow_payload" from the saved tag so attach adds the spell's pierce only once. That literal probably has to match whatever key the payload is written under, most likely in BowPlatform. I'll reference BowPlatform.PAYLOAD_KEY so the two can't drift apart. I still need to confirm that constant exists, is accessible, and equals the same string. A test should check that a copied arrow carries no payload key and that pierce caps at 127 when buffs would push it higher.